On the screen for changing the login password, the account number is taken from whichever cached profile matches the user type (driver, carrier, driver captain, station master). When that profile or its account number is missing, the screen currently ends up holding the literal text "null" and treats it like a real account number. A missing account number should instead come out as an empty string, as the wallet, pay and security-password screens are being made to do. The screen should also use the project's shared API service, request callback and navigation helper rather than the account-specific ones it uses now.

In initView the screen picks the account number by matching UserSession.getUserInfo()?.userType against "DRIVER", "CARRIER", "DRIVER_CAPTAIN" and "STATIONMASTER". For each type it reads the matching session model with an expression like UserSession.getDriverInfo()?.accountNo.toString(). The safe call stops at accountNo, so if the model is null, or accountNo itself is null, toString() runs on a nullable value. In Kotlin that gives the four-character string "null", not an empty one, and "null" then sits in accountNo as if it were a real value.

The fix is to make toString() part of the safe-call chain and fall back to "" with an elvis operator, so the expression reads ?.accountNo?.toString() ?: "". I prefer this to two other options. One is to check later whether accountNo equals "null", which would just hide the real problem. The other is to make the field nullable, which would push null checks into every place that reads it. The wallet screen already computes its charge-button account number with exactly this form, and the same change is going into the wallet, pay and security-password screens. Using the same form everywhere keeps the behaviour consistent. All four branches here need the change, because they all share the same flaw.

Some edge cases stay as they are. If userType is null or matches none of the four strings, no branch runs and accountNo keeps whatever it held before. If a model is present with a real account number, the result is that number's string form, same as now. The only behaviour that changes is the missing-value case, which now gives "" instead of "null". I should probably also check how accountNo is used later in this activity. If it feeds relatedAccountNo or a check for a blank value, an empty string may now hit a path that "null" used to slip past, and that path should behave sensibly.

Along with this, the screen moves to the shared networking and routing pieces. The account-specific service calls become ApiService.updateLoginPassword and ApiService.sendUpdateLoginPwdVerificationCode. The callback base changes to ApiCallback, and the return to login goes through Navigator.toLogin(this, null). The overrides already match what the shared callback needs, since baseActivity is declared as BaseActivity? and onResultData takes String?. Other screens are getting the same adjustments. I still need to confirm that the shared service exposes both methods with the same parameters, and that Navigator.toLogin accepts a nullable bundle. The success path should stay the same in order: finish, clear the token, go to login, then clear the user info.

A test should cover each of the four user types twice. With the session model absent, or present but with a null accountNo, accountNo must come out as "". With the model present and holding a value, accountNo must equal that value as a string. Another case should pin down that an unrecognised user type leaves accountNo untouched. Finally, a test should check that a successful password update still clears the token and goes to login.